The push tests wait on a polling helper that belongs to the watch session, and other test files keep their own copies of waiting, idling and link-closing code. Tests that only need to wait on a condition should use one shared app-side test host, so that waiting is defined in one place and no longer depends on the watch session.

Right now the file-push test's awaitEnd polls through WatchSession.waitFor. It waits until the last recorded event matches success, refusal, failure, an error or WrongConnection, with a 20000 ms limit. Other tests do the same, and AppLink carries its own static idle and a disconnect that, when Get_Connect_flag is not 0, calls Dev.RemoteDev_CloseManual and then polls Get_Connect_flag. So the waiting and link handling is spread between the watch-side session class and the app-side link helper.

I'm moving all of that behind AppHost, in a host package. In this file that means importing it and swapping the call. The predicate and the 20000 ms limit stay exactly as they are, because the push behaviour isn't changing, only who runs the poll. The same swap is needed in the other test files and in AppLink. I should still check whether this file has any other WatchSession calls and whether the WatchSession import is needed after the swap. The existing push tests running unchanged is the check that the new waitFor behaves the same.